The add-contact search screen can get stuck. When a search times out, the timeout timer is not cancelled properly. When a request fails to send, the screen shows no error. When the server rejects an add with code 428, the view stays in its searching state behind the time-limit message. Each of these failures should leave the screen in a clean, usable state.

Three paths leave the view wrong. The timeout runnable, and the matching code in SearchTimeoutTask, clears pendingKey and then only nulls timeoutTimer. That drops the reference without stopping the timer. I'll call cancelTimeout() there instead so every path tears the timer down the same way. I'll check that it is safe to call from inside the timer's own run and that it also nulls the field. In the send path, when isReq is false, newstate keeps whatever it held before and setViewState runs anyway, so a failed send looks like nothing happened. That branch should call showDisconnectedError(), matching the outer else, and only the success branch should switch to STATE_SEARCHING.

For restrictCode 428, the code records lastAddTime and shows the time-limit message, but the view is still in the searching state. I'll call setViewState(STATE_EMAIL, null) before showTimeLimitMessage() so the message can still adjust the input afterwards. Tests should check that a timeout cancels the timer, that a failed send shows the disconnected error, and that a 428 response returns to STATE_EMAIL with the lockout time recorded.